The login activities and the payment activity still cast the results of ResponseParser methods such as parseUserInfo, parseLoginTypeInfo and parseChargeInfo, as well as findViewById results. These casts are redundant now that the calls return the needed types. They add noise and IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FyLoginActivity, each onResponse callback casts the parser result before use. It casts ResponseParser.parseUserInfo to DataBundle in two places, then reads getDataA for the "0" check. It casts parseLoginTypeInfo to TripleHolderTwo, then reads getSecond. These casts only make sense if the parser methods return a general type. Dropping them only compiles if the methods already declare the concrete return types, probably through a change in ResponseParser itself. I need to check that. If the methods really do return DataBundle and TripleHolderTwo, the casts are no-ops and removing them changes nothing at runtime. It also means a wrong return type is caught at compile time instead of as a ClassCastException inside the try block.

The same cleanup applies in FyLoginActivity2 and in FyPayActivity. In FyPayActivity, the parseChargeInfo cast to FourFieldHolder goes. The findViewById casts go too, since generic inference covers them on a recent enough compile SDK. The branching on "0", the reporting calls and sendMessage stay as they are. The build is the main check. Beyond it, a test should confirm that parseUserInfo and parseLoginTypeInfo still yield objects whose getDataA and getSecond values drive the same branches as before.